The video player controller, like several other classes in the app, passes bare integers to ExoPlayer. It uses 1 for the video scaling mode, 3 for the resize mode, 0, 1 and 2 for repeat modes, and checks for playback state 4. Nobody can read these without the ExoPlayer docs at hand, and the comments have to explain them ("state 4"). Replace these magic numbers with ExoPlayer's named constants so the code says what it means. Behaviour must stay exactly the same: same scaling, resize, looping and end-of-playback handling.

Right now VideoPlayerController sets things up with bare integers. When hasResize is true it calls setVideoScalingMode(1) and setResizeMode(3). It sets setRepeatMode(2) or setRepeatMode(0) depending on shouldPlay, uses 0 again before preparing a newly loaded URI, and uses 1 once only one preloaded source remains. The listener switches on case 4 and has a comment that explains "state 4". Nothing is broken. The problem is readability: each number only means something to someone who has the ExoPlayer API memorized.

The fix is to map each literal to the library constant with the same value. For scaling, 1 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. For resize, 3 becomes AspectRatioFrameLayout.RESIZE_MODE_FILL. For repeat, 0, 1 and 2 become Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. For playback state, 4 becomes Player.STATE_ENDED. That means importing C and AspectRatioFrameLayout; Player is already imported. I could define local constants inside the class, but that would just copy the library's names and could drift from them. Using the library's own constants keeps one source of truth. A switch case needs a compile-time constant, and Player.STATE_ENDED is a static final int, so case Player.STATE_ENDED still compiles. The comment above that case should say STATE_ENDED instead of "state 4". The odd hasLoadedUri && hasLoadedUri check is outside this cleanup, so I'm not touching it here.

Other classes have the same habit. VideoChatFragment, CallingFragment and AudioChatFragment all have ExoPlayer literals as well. CallingFragment and MainActivity compare HTTP response codes against 200, which should be HttpURLConnection.HTTP_OK. The adapters call getSharedPreferences with mode 0, which should be Context.MODE_PRIVATE. I'll fix all of these together so the codebase stays consistent, and update any comment that refers to "state 4".

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. The real risk is choosing the wrong constant, for example mixing up REPEAT_MODE_ONE and REPEAT_MODE_ALL. A test should confirm that looping still follows shouldPlay, that the playback-ended callback still fires with true after loadUri, and that when one preloaded source remains the player switches to repeat-one and reports false. A simple check that each constant equals its old literal would also catch any mix-up.